Widget clicks whose intents differ only in Parcelable extras collide. They target the same component and action, and carry equal primitive extras, so they get the same request code. FLAG_UPDATE_CURRENT then makes one click's PendingIntent overwrite another's. Tapping one button can fire a different button's payload. Each distinct click on a widget needs its own PendingIntent.

Right now requestCodeOf hashes the widget id joined with intent.toUri(0). The uri form covers the action, the component and the simple extras. It leaves Parcelable extras out. Two intents that differ only in a Parcelable extra therefore map to the same string, the same hash and the same request code. Because the PendingIntent is built with FLAG_UPDATE_CURRENT, the later one replaces the earlier one's extras.

I'll keep the toUri form and add a hash of the extras in parcelled form. I write intent.getExtras() into a Parcel with writeBundle, take Arrays.hashCode of the marshalled bytes, recycle the Parcel, and append that value to the string before hashing. A null extras bundle should still be written safely as a null bundle, but that is worth checking.

The marshalled bytes could depend on the order of the bundle's entries. If so, equal intents might get different codes, which only means an extra PendingIntent rather than a collision. A test should build two click intents for one widget that differ only in a Parcelable extra and assert that each view's click PendingIntent carries its own extras.